The picture-choosing layout's binding still refers to the custom view by its old class name, ChoosePicImage. The view class is now named ChoosePicImageView, so this binding and its base no longer match and will not compile. The binding needs to use the current view type so the project builds.

ChoosePicImageBinding imports honda.logistics.com.honda.views.ChoosePicImage. Its private constructor casts bindings[1] to that type and passes it to BaseChoosePicImageBinding, where it becomes chooseButton. Now the view is ChoosePicImageView, and the base class's chooseButton field and constructor parameter take ChoosePicImageView. So the old import and cast have to change together with the base. Otherwise the import cannot be resolved, and the argument type does not match the constructor.

I swap the import and the cast to ChoosePicImageView. The other bindings keep their indices and types: ImageView at 3 and 2, TextView at 4. The sibling ChoosePicItemBinding and its base need the same rename, and so does PicChooseAdapter, which also moves to the view's new setters. Other references to the old name, including layout XML tags, probably need a look. There is little here to test beyond the build itself. An inflation test of the layout would confirm that bindings[1] really is a ChoosePicImageView, so the cast does not throw.